The app looks up resource colors and drawables through the in-house `app.util2.ColorUtils` helper, and in one place through the oddly named `d_2.f`, instead of the standard AndroidX API. We want every such lookup, including the gray background for the special keys on the payment password keypad, to use the standard library. That way the codebase depends less on a custom utility.

In the payment password popup, the keypad adapter gives the 'C' and '#' keys a flat gray background. It does this by calling `ColorUtils.getColor(context, R.color.input_gray)` on `R.id.number_root_view`. The digit keys keep their pressed-state selector. `ColorUtils` is a project helper, and the same pattern appears in many modules: loading views, category adapters, pickers and activities. One hotel adapter uses `d_2.f`, whose purpose is unclear from its name. `ContextCompat.getColor` and `ContextCompat.getDrawable` already cover this with known behavior across API levels. So I swap the import and the call in each place instead of keeping or extending the wrapper.

This is a one-for-one replacement. The arguments stay the same: a context and a resource id. The result is still a color int passed to `setBackgroundColor`. Every file that calls `ColorUtils` or `d_2` needs the same swap. After that, the helper may have no callers left, which still needs checking. A check should confirm the special keys still show the `input_gray` background.